A camera assigned to a purpose through `SettingsRepository.setCameraForPurpose` does not show up on the camera settings screen. The screen reads each purpose's camera back as a `CameraId` in JSON form, so a programmatic choice must be stored the same way the screen stores its own choices.

Right now `setCameraForPurpose` edits the data store directly. It writes `id.toString()` under a key built from `purpose.toString()`. `CameraSettingsState` observes `purpose.key` and decodes the text as a `CameraId` through the settings' JSON. That key may not even match `purpose.toString()`, and plain `toString()` text probably does not decode as a `CameraId`. So the screen sees nothing, or sees null. The screen's own `choose` stores the `CameraId`'s JSON under `purpose.key` through `saveString`. Variant 1 runs `LocalStoreTask` (kind 21) as an edit of `cameraService.dataStore`. I'll route the repository through that same coroutine on `ioDispatcher`, so both writers share one key and one encoding. Keeping a second hand-written edit would let the two drift apart again.

For that to work, `CameraCaptureCoroutine` has to take a real `Continuation` and a `Result` in `invokeSuspend`, and it needs small helpers such as `CameraRunner.runWith`. A null choice in `choose` now stores `DisabledCameraId` instead of removing the key. The reader maps that value back to null by checking `cameraIdOf`'s result against `DisabledCameraId`. A test should check that after `setCameraForPurpose(p, id)` the `chosen[p]` flow emits `id`. It should also check that `choose(p, null)` yields null, and that an unreadable value yields null rather than throwing.